SectionLayout2 is meant to be a plain data holder, but today it also carries the logic for building a layout from a SectionViewDef. Move that construction out of the data class so the class stays lean. Callers should keep writing SectionLayout2.create(width, def) and get the same result.

Right now the companion object of SectionLayout2 holds the create function. It builds the optional header through SectionHeaderLayout.forWidth, builds the content through SectionContentLayout.create, runs SizeProvider to get the content frame, derives the header frame from the header's height, and sets the size to the width by the content frame's maxY. Because this lives inside the class, the data type is tied to SectionViewDef, SizeProvider and the other layout types. I want to lift create out into a companion extension function in its own file in app.animation.model. I keep the companion object, left empty, as the receiver, so SectionLayout2.create(width, def) still resolves at call sites.

A top-level function or a separate factory would also work, but either would change every caller. The function body moves over without any change, including the checked cast to Rect2 and the null-header case. The new file imports Rect2 and Size from app.ui.model.event. Callers in other packages may now need to import the extension, so they still need a look. A test should pin down both cases: with a header, the header frame starts at the origin and the content sits below it, and with no header, the header frame is null.